The reprint review screen's web view misbehaves in three ways. Pages that try to open a new window are not loaded inside the view. The SSL warning for a not-yet-valid certificate says only "证书无效", which does not tell users the actual reason. The title field stops taking page titles after an early "about:blank" load, so the real page title never gets filled in. All three should behave sensibly.

Right now the WebSettings call setSupportMultipleWindows(true), and the comment beside it says this allows pop-ups. But opening a window also needs a WebChromeClient that handles onCreateWindow, and I should check whether ours does. If it doesn't, those link clicks probably do nothing. Turning multiple windows off makes target=_blank links load in the current view, which is the simpler path compared with writing window-creation handling. In the SSL error switch, SSL_NOTYETVALID falls into the generic "证书无效" message. I'll give it its own text, "证书尚未生效", so it matches the more specific messages in the other cases.

In the title callback, titleFilled is set to true even when the title is "about:blank". That means a blank placeholder load locks the field before the real title comes in. I'll set the flag only when a real, non-URL title is actually written. An http-style title still clears the field and leaves the flag false, so a later proper title can fill it. A test should load about:blank first and then a titled page, and check that the field ends up showing that page's title.